ApiInsertActivity obtains a TypedArray of window style attributes to check whether its theme is translucent or floating, but it never recycles that array. This leaks a pooled resource each time the check runs. The array should always be released, even when the reflective lookup fails.

Right now the activity reflects into the styleable class to read the Window attribute indices and calls obtainStyledAttributes with them. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray to set translucent. The array is never recycled. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace, so the array is not released on that path either. TypedArray instances are meant to be recycled once you are done with them.

The fix is to wrap the reflective lookup and call in a try/finally that recycles the array, nested inside the existing try. That way both the normal path and the exception path release it. I recycle only after obtainStyledAttributes has succeeded, because if that call or the earlier field reflection fails there is nothing to release. The outer catch and the default value of translucent stay as they are. This is hard to test on its own. At most, a test should confirm that translucent is still computed the same way, and that recycle runs even when invoke throws.